Every caller that takes a model from a resource controller has to cast it to the concrete typed model (tree, table, time series, report, value set) before use. These casts are noisy and can fail only at runtime. The controllers should hand back their proper model type directly, so call sites read cleanly and the compiler checks them.

Today, when ProfilingViewPathPage compares two TreeResourceController views, it casts each controller's getModel() result to TypedTreeModel before calling getSpec() and isComparableWith. The widget base classes for trees, tables, reports, time series and value sets do the same thing in init, getIconKey, getResourceName and updateTheme, plus CompareTableWidget and ActionProvider. The cause is probably that getModel() on the controllers is declared with a general return type. Each concrete controller always holds one specific model kind, so the cast only restates what is already known.

I plan to narrow getModel() on each controller so it returns its own typed model, probably through a generic parameter or a covariant override. I prefer that to a typed helper on every caller. Then each cast can simply be dropped. Behaviour should stay the same, including the null checks in updateTheme. I still need to find every other call site and any subclass override that would clash with the narrower return type. Compiling is the main check. A test should confirm that two tree views with comparable specs still compare as comparable.